The playback-related tests repeat the same setup and waiting code by hand: creating a media file and opening its screen, starting playback and then polling the player until it runs, and waiting for a list to fill before taking its first element and checking the title. The bookmark tests are a clear case. Each copy is long, differs slightly from the others, and can fail for timing reasons that have nothing to do with what the test checks. I want these tests to be short and uniform, so that each one reads as the behaviour it checks. The checks themselves should stay the same.

Today the first bookmark test builds a podcast episode, opens an `EpisodeScreen` for it, and presses Play. It then waits for `pm.isPlaying()`, advances the clock one second, and waits for `getListened() == 1`. Only after that does it advance another 44 seconds to reach 45. Next it presses M, names the bookmark "intro over", plays on to 105, and goes through Settings to "View Bookmarks". There it waits for `getCount() == 1`, takes `elementAt(0)`, checks its title, clicks it, and expects an `EpisodeScreen` on the same playable, back at 45. The second test has the same wait, take-first, and check-title steps for the "No notes" bookmark after its podcast is deleted.

None of this setup is about bookmarks. The same three patterns appear in the playback, playlist, widget and sleep-timer tests, each written a little differently. So I will move them into the shared `Play` helper. One helper opens a `MediaFileScreen` on a generated file of a given length. One waits until the service's player is actually playing and returns the `PlayerManagerOS`. One waits for a row with a given title and returns it. The screen helper probably throws a checked exception while it creates the file, so the first test method will need `throws Exception`.

In the first test I will use a plain media file instead of an episode. Adding a bookmark, listing it and reopening it all work through `Playable`. The podcast setup adds nothing to that check, so `f` becomes a `Playable` and the reopened screen is expected to be a `MediaFileScreen`. The second test has to keep the episode, because it deletes the podcast to reach the "No longer available" subtitle. It therefore keeps its `Episode` and `EpisodeScreen` uses, and only the row lookup changes.

The clock needs care. The old code reached 45 as one second plus 44. With the waiting helper I advance 45 at once and still expect `getListened() == 45`, then 105 after another 60. That only holds if the waiting helper does not move the clock itself, so it must not advance time. I also want the position checks to stay exact equalities, so an off-by-one shows up rather than being hidden. Looking up a row by title drops the explicit `getCount() == 1` check. A stray second bookmark would no longer fail these tests unless it took the place of the one I look for. I accept that here, since the title check was the real point.

The tests should still pin down the same facts. The bookmark made at 45 with notes "intro over" is listed under that title. Clicking it opens a screen on the same playable and seeks the player back to 45. A bookmark whose podcast is gone shows "No notes" with the subtitle "No longer available". The other test files need the same helpers applied so the suite stays consistent.